In AuthScreenActions.run, a method-wide classification local is assigned only to be concatenated into the URL on the very next line. This indirection makes the privacy and terms branches harder to read. The wanted outcome is simpler code whose behavior is unchanged, with each page slug sitting directly at its openUrl call.

In run(), a String named classification is declared at the top of the method. Only two places touch it: case 9, and the fall-through after the switch that handles every other action. In both places it is set to a literal and then used once, right away, to build the URL passed to screen.activity.panels.openUrl. Because the variable lives at method scope, a reader has to check whether any other branch reads or sets it before believing the URLs are fixed, and nothing else in run() uses it. I am dropping the declaration and putting "privacy" and "terms" straight into the concatenations.

I am keeping the concatenation rather than folding each URL into one literal. That keeps the shared prefix visible and the edit minimal. The comment saying cases 1 and 9 both open the privacy page stays as it is. The final URLs stay the same, so a test only needs to pin that action 9 opens the privacy URL and an action with no case of its own opens the terms URL.